In DownloadSync, several local variables have names that say the wrong thing. In the check callbacks, the value from Mag.reUserID is stored in a variable called "username", but it is a numeric user id and goes out as the user_id query parameter. The payments download hands off to a variable called "months", and last_bills_id holds its BillsTable in "paymentsTable". These look like copy-paste leftovers. They mislead anyone reading or debugging the sync flow about which table or value is in play. Please rename them to match what they hold, with no change in behaviour.

The sync code runs a chain of AsyncTasks. Each check step sees whether the server has new rows. If the answer is "0" it moves on to the next check, or at the last step hides the service. Otherwise it builds a URL from syncUrl, a numeric key (1 to 4), the user id and the matching last id, then starts the download task. In all four of those branches the value from Mag.reUserID(context) goes into a local called `username`, though it is passed as `user_id`. In the payments download's onPostExecute, the addPayments task lives in a variable named `months`, clearly copied from the installments/months step. In last_bills_id the BillsTable instance is named `paymentsTable`, copied from last_payments_id.

Nothing here is a bug at runtime. Each name is a local with no outside reach. The cost is to readers: someone following the payments step can think it touches months data, and someone reading the bills id lookup can think it queries payments. `username` suggests a login string when the server gets an id.

My plan is a strict rename. `username` becomes `userId` in the four check branches, `months` becomes `payments`, and `paymentsTable` becomes `billsTable`, each at its declaration and every use in the same scope. I won't pull the shared user-id/URL building into a helper, even though the four branches are almost the same. That would be a structural change, and here I only want the names to be clear. I also leave the URL format, the keys, the "0" checks and the order of the chain as they are. The comment about key 1 and the last id doesn't mention the variable, so it needs no edit.

Since these are locals, no callers elsewhere change. I still need to make sure that `payments` and `billsTable` don't shadow a field or another local in those methods. `paymentsList` is a different identifier, so it is fine. No behaviour changes, so no new test is needed. Any existing test of the sync flow should still pass, and a build confirms every reference was renamed. If I wanted a test, it would check that the built URLs still contain the same `user_id` value and `last_id` for each key.